In a list of messages, a row of type 3 (the nested list) keeps showing the images of an earlier message when the message now bound has an empty data list. The row should clear its nested list so it shows no stale items from a recycled view.

In the type 3 branch of the bind, the nested adapter is only updated when `message.getDataList()` is non-null and its size is greater than zero. Rows are recycled, so when a message with an empty list lands in a holder that last showed another message, `holder.imageAdapter` still holds the old items and the nested `listView` shows them. The comment above the case even records this: with an empty dataList the nested adapter keeps its previous items. That is the bug.

The fix is to drop the size check, so an empty list also goes through `setItems` and the adapter is set again. A null list still skips the update. Whether null should clear the list too is a separate question I am leaving alone. I'll update the comment to say "null" instead of "empty". I also need to check that `setItems` copies or replaces its list and handles an empty one cleanly. A test should bind a type 3 row with items, then rebind the same holder with an empty list, and assert that the nested adapter's count is zero.